The speaker button on the meeting screen does not toggle properly. The dispatcher hands back the SDK's current audio route, so the button sets the route it is already on. Pressing it should move a call from the loudspeaker to the earpiece, and otherwise to the loudspeaker.

Right now getMobileAudioRoute on the CallEventDispatcher just passes on whatever the call manager reports, or null when there is no manager. The speaker button probably uses this value as the route to set. That turns each press into a no-op, so the icon never changes either. I want the method to return the target route instead. The loudspeaker maps to TSDK_E_MOBILE_AUDIO_ROUTE_EARPIECE, and every other current route maps to the loudspeaker. I could have left the getter alone and flipped the route in the button handler. Keeping the decision here means every caller gets the same rule, so I'll update the Javadoc to match.

There are two edge cases. With no manager the method still returns null, and the same goes for a manager whose current route is null, because there is nothing to toggle from. Routes such as a headset, if the SDK has them, fall through to the loudspeaker. The callers and the activity's speaker handler still need a look to confirm they set this value as the route. A test should press the speaker button twice and check that the SDK route goes loudspeaker, then earpiece, with the icon following each notification.